The message classes now keep their text encoding as an `Encodings` value rather than an `EncodingProvider`, and several of their members have been renamed. The MAPI-to-mail converter still uses the old members, so it no longer builds. The members it relies on are the original TNEF accessor, the address factory that takes an encoding, the message codec getter, and the attachment "locked" setter.

The converter must behave exactly as before: same senders and recipients, same decoded body text, same hidden-attachment handling, and the same TNEF attachment handling. It should do this against the reworked message API while the MAPI side keeps using `EncodingProvider`.

Today `MapiMessageConverter` reaches into `MailMessage` and `MailAddress` through members that have been reshaped. It reads the TNEF body through `getOriginalTnef()`. It builds every From/To/CC/Bcc address with `MailAddress.createAddress(email, name, encoding)`, where `encoding` is an `EncodingProvider`. It decodes the plain body with `message.getCodec()` and marks hidden attachments with `setLocked`. On the message side these have become `getTnefBody()`, `MailAddress.parseWithEncoding(...)` taking an `Encodings`, `getValue()` returning an `Encodings`, and `setEmpty`. `MapiMessage` is being moved to the same names, including `saveToStream` and its TNEF path, so the converter is the piece left pointing at members that no longer exist.

The real friction is the encoding type split. The MAPI classes carry `EncodingProvider` throughout: string properties, `TextCodec.decodeTextWith`, and `TextCodec.decodeStream`. The message classes now carry `Encodings`. I could switch the converter's local `encoding` variable to `Encodings`. That would ripple into every MAPI call that expects a provider, and `MapiMessage.convertMailMessageFull` has the same mismatch in the opposite direction. A pair of small bridging helpers in `EncodingUtils` keeps both sides unchanged. `fromEncodings` and `toEncodings` each go through the code page and map null to null. It is also the narrowest change that lets the same call sites read naturally in both files.

Null needs care. The converter passes `encoding` possibly unset into the address factory, and the old `createAddress` presumably tolerated null. So the helper must return null rather than throw. Otherwise an unset encoding would become a crash instead of "use the default".

Going through the code page also assumes both registries agree on the set of code pages. I should check how `Encodings.getEncoding` handles a code page it does not know. A legacy ANSI code page taken from a non-Unicode MSG is the realistic case. If it throws where `EncodingProvider` would fall back, the sender branches would start failing on older messages. Every address branch needs the same substitution, not just the common one. That covers the represented-sender cases 0 and 1, the default branch with its "Unnamed Recipient" fallback, the plain-sender cases, and the three recipient types.

The `setLocked` to `setEmpty` rename is purely a name change as far as this file goes. It still receives `attachment.isHidden()` for linked resources, plain attachments, embedded messages, and OLE object attachments. I need to make sure none of the eight call sites is missed, because a leftover one would simply not compile. The TNEF block keeps its meaning. The converter writes the TNEF body into the attachment stream, adds the attachment, and sets `flag` on the TNEF body. `MapiMessage` checks that same flag to choose `convertMailMessageFull`, so both files must switch to `getTnefBody()` together.

A test should pin down a few things. First, a non-Unicode MSG with non-ASCII sender and recipient display names should convert to a `MailMessage` whose From, To, CC and Bcc names match what the old converter produced. Second, the plain-text body of such a message should decode identically through both the uncompressed and compressed-stream paths. Third, a hidden attachment should still come out with the flag set on the resulting `Attachment` or `LinkedResource`. Finally, a message converted to mail and back should still take the full TNEF route in `MapiMessage`, which shows the flag on the TNEF body survives the rename.